The address book tests cover the colleague list, a colleague's card and invitations, but nothing checks browsing by department. We need a test that opens the department view, drills into a department, taps a colleague and sees that department on their card.

The new department test needs to tap a named row in a ListView inside AddressBooks_DepartmentActivity. Two things make a plain findText plus click unreliable. First, the rows arrive asynchronously from the server, so the list may be empty at first. Second, only the visible children exist as views, so a row further down has no view to find. I'll add a shared helper, tapRow, at the end of AppHost. Inside a waitFor loop it steps through each position with setSelection, idles the main looper briefly, and then checks with findText whether the row now shows the text.

Once a row matches, I look up its adapter position with getPositionForView. I take the child at that position minus getFirstVisiblePosition, call performItemClick with that child, the position and the item id, then idle the looper so the next activity starts. I'm using performItemClick rather than performClick on the row view because the list's OnItemClickListener is probably what opens the next screen. The test then checks that the card's department field reads "Sales".